In DeviceFactory, the code that turns a device name like "lumi.sensor_magnet.aq2" into a typed device is hard to follow. The local names say nothing: the split result is `names`, the type segment is `na`, and the switch instance is `ls`. The comment above the split explains it by those names. Rename these locals so each one says what it holds: the dot-separated parts, the device type segment, and the switch device. The behaviour must stay exactly the same. This is part of a wider naming cleanup, so that later changes to device detection are easier to review.

Right now, when a name contains a dot, the factory splits it on an escaped dot into `names`. If there is more than one part, it takes `names[1]` into `na`. It then compares `na.toLowerCase()` against "sensor_magnet", "sensor_switch", "plug" and "sensor_motion" and builds the matching Lvmi device. Any other second segment falls through to an UnknownDevice. The only trouble is readability. `names` holds the pieces of a single name, not several names. `na` is the device type. `ls` gives no hint that it is a LvmiSwitch.

I'll rename `names` to `parts`, `na` to `type`, and `ls` to `lvmiSwitch`. I'm not using plain `switch` because it is a Java keyword. The existing comment explains the split using "names[1]", so it has to become "parts[1]" or it will point at a variable that no longer exists. The other locals, `magnet`, `plug` and `motion`, are already clear, so I leave them alone. I'm not restructuring anything either. Turning the if/else chain into a switch on the lowercased string, or hoisting the `toLowerCase()` call, would be a reasonable tidy-up. But it would mix a structural change into what should be a pure rename, so it can wait.

The edge cases stay as they are, because every condition and bound is untouched. "lumi." splits to one part and still ends up an UnknownDevice. Mixed-case segments like "Sensor_Magnet" still match. A switch whose JSON lacks "on" still defaults to false. The same cleanup is happening elsewhere at the same time, such as Strategy's `dm` becoming `isOpen` and its `deviceId` parameter becoming `gatewayId`, but nothing here depends on those edits. These are method locals, so no caller needs to change.

Tests should confirm that nothing moved. "lumi.sensor_magnet.aq2" should give a LvmiMagnet and "lumi.sensor_switch.x" a LvmiSwitch carrying the gateway id and the "on" value. A switch missing "on" should report off. "lumi.plug" and "lumi.sensor_motion" should map to their classes. "Lumi.PLUG" should still match despite the case. "lumi." and an unrecognised segment should both produce an UnknownDevice.